The view lookups across the app's screens still wrap every `findViewById` result in an explicit cast to the target view type, such as TextView, Button, LinearLayout or NativeAdLayout. On the current API level these casts are redundant, and the IDE and lint flag each one. That clutters the code and buries real warnings. The main screen already mixes plain lookups with cast ones, so the style is inconsistent. The goal is to have view lookups read uniformly without the redundant casts, with no change in behaviour, layout, ad loading or ad binding.

In the native ad listener, the container is looked up on the activity with a cast to NativeAdLayout. The ad-choices container is cast to RelativeLayout. The title, social context, sponsored label, icon MediaView and call-to-action Button are each cast on the result of `adView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts does nothing.

Removing them keeps the types and the call order exactly as they are. unregisterView, inflating with attachToRoot false, addView, clearing and re-adding the AdOptionsView at index 0, and registerViewForInteraction all stay the same. There is one cast I keep on purpose: the one on `LayoutInflater.inflate`. That method returns a plain View, not a generic type, so the LinearLayout cast is still needed. The same applies elsewhere to any cast that is not on a `findViewById` result. I also keep the change local and purely mechanical. Introducing view binding or a helper would fix the clutter too, but that is a far larger change than the warnings call for.

The same cleanup has to go through LoanActivity, YearActivity, MonthYearActivity and GST_MainActivity, along with the other screens that still cast their lookups. That includes the lookups inside the per-row loops in the amortisation tables. I should probably grep for the remaining `(Type) findViewById` patterns so nothing is missed. One edge case matters: inference only works where there is a typed target. A lookup passed straight into an argument, or chained into a method call, would still need a type, either from the parameter or an explicit type argument. The ones here are all plain assignments, so they are fine. A test only needs to confirm that the project compiles and that the screens and the native banner render and respond as before. Any ClassCastException would still surface at the same place at runtime.